In the module grid, moving with the up and down arrow keys loads the functions of the row I was on, not the row I moved to, so the function and subfunction grids trail one row behind. When the module reached has no functions, navigating throws an error. Also, after switching to a turma with no functions, the subfunction grid can still be filled using a function from the previous turma. The function and subfunction grids should always match the current selection, and the subfunction grid should be empty when there are no functions.

The arrow-key handling on jTable1 sits in keyPressed. A KeyListener's keyPressed probably fires before JTable's own key binding moves the selection, so getSelectedRow still gives the old row. The handler then rebuilds the function grid through MontagridEscola79 for the module the user is leaving. I move the logic into keyReleased, where the selection has already moved, and leave keyPressed empty. Catching the selection change through a ListSelectionListener would be cleaner, but it would also fire on mouse clicks and on the programmatic reselection inside the grid builders, which is a wider change than I want here.

Once MontagridEscola79 has run, the handler reads jTable2.getValueAt(jTable2.getSelectedRow(),0). The existing comment already says that when a module has no functions the selected row is -1 and that read throws. I add a check: if jTable2 has no selected row, I clear TableModel3 so no subfunctions are left from the previous module, and return before the chaveFuncao read and the MontagridEscola77 call.

The turma-level loader has a related problem. chaveFuncao is a field, and MontagridEscola79 only sets it when functions exist. If the new turma has none, the old value survives and the chaveFuncao!=null branch runs MontagridEscola77 with a stale key. Setting chaveFuncao to null right after MontagridEscola78, before the module check, makes that branch depend only on what this load found, and I update the comment to match.

Tests should cover three cases. Arrow-key moves should show the functions of the row the user lands on. A module with no functions should leave jTable2 and the subfunction grid empty without an exception. Switching from a turma with functions to one without should leave the subfunction grid empty.